In the comment list, a comment that has no member attached sometimes shows another commenter's surname in the place text. This happens because recycled rows keep their old text. Rows without a member should show empty place text so that comments aren't wrongly attributed.

In CommentListAdapter.getView, rows are reused through convertView. The picture gets reset in both the inflate branch and the reuse branch. The place text is different. textviewcommenplace is only written when commentVo.getmMemberVo() is non-null, where it gets the surname plus a colon. So when a comment without a member lands on a recycled row, the TextView keeps whatever surname the row showed earlier. The existing comment at the top of getView even spells this out.

The smallest fix is to add an else branch that sets the text to an empty string. That way every call to getView writes the field no matter which path it takes. I could instead clear the text up front whenever a row is reused. But pairing the write with the condition keeps the logic in one place and also covers freshly inflated rows. The comment needs updating to match. A test should bind a row to a comment with a member and then rebind the same view to a comment without one. It should check that the place text is empty.